The coupon dialog binding, like other bindings, reads MainViewModel's LiveData straight from public fields such as couponItems and couponMenuType. The view models now expose this state through getters instead of fields, so every binding has to read it that way to keep compiling and stay encapsulated.

Right now the binding's executeBindings path reaches into mainViewModel.couponItems when the 0x15 flags are dirty, and into mainViewModel.couponMenuType when the 0x16 flags are dirty. It registers each one as a LiveData observer at slots 0 and 1 and reads its current value. Once the view model keeps these as private properties with accessors, those direct field reads break. The fix is to call getCouponItems() and getCouponMenuType() while leaving everything else alone: the null guard on mainViewModel, the registration indices, the dirty-flag masks, and the enum checks that highlight at most one menu button.

The same field-to-getter swap has to run through the other bindings too. That covers StoreSearchBinding's store fields and GiftSendPrepaidBinding2's senderPhone, message and paymentType, in both the listeners and the click handlers. A test should check that coupon items and the highlighted menu button still update when the LiveData values change, and that a null view model leaves the list and type null.